The static field on the title screen that holds how many lines of dialogue fit in a speech bubble page is called `spacing`. That name suggests pixel or line gaps, not a line count, so anyone reading the speech bubble's pagination or drawing code is misled about what the value controls. The value is set to 3 at startup and is tested against 2 in one drawing path. The field and its uses should carry a name that says it is the number of text lines per page. Behaviour must not change.

In the speech bubble, the static value is used in six places. The page-skip logic multiplies it by `charsPerLine` to get the number of character cells on a page, and it uses `spacing - 1` to decide how a newline pads `cellCount` on the last line. `drawText` checks `spacing == 2` to set up `firstLineChars` and `secondLineChars`. The line-drawing loop only draws while `line < spacing`, and the page counts as full once `line >= spacing`. All of these treat the value as a count of lines per page, which is what it is. The name `spacing` hides that meaning.

I am renaming the field to `linesPerPage` on the title screen and updating every read of it here. I am keeping it as a plain static int and not turning it into a constant, because it is assigned at runtime (currently to 3) and the `== 2` branch suggests other layouts are expected. While I am in the title screen class, I am also renaming `stateSprite` to `cursorSprite`, because that sprite is placed next to the select sprite as the menu cursor. It still loads the same "state.png" resource. All arithmetic and every comparison stays exactly as it is: `< linesPerPage`, `>= linesPerPage`, the `- 1` adjustments, and the `% charsPerLine` correction.

Other classes may also read the old field, so I still need to search the whole project for `spacing` and `stateSprite` so that nothing fails to compile. No new test logic is needed. A check should show that pagination and bubble rendering give the same page breaks with three lines as before. That includes a newline that falls on the last line and a page that exactly fills `charsPerLine * linesPerPage - 1` cells.